The media picker's video-compression handler switches on bare numbers (110, 1044, 1408, 1048) that must match the message codes the video transcoding tool sends. Those codes are private to the tool, so the two sides can silently drift apart. The handler should refer to the tool's own message codes by name, so the link is explicit and easy to read.

Right now the Handler in MediaPickerFragment switches on literal ints. 110 creates the compress dialog and assigns progressBar. 1044 reads a boxed Double fraction and sets the progress as a whole percent. 1408 dismisses the dialog and checks outputPath. 1048 dismisses the dialog if it is showing. VideoTransTool already names these values MSG_START, MSG_PROGRESS, MSG_DONE and MSG_FAILED, but they are private, so the fragment copies the numbers. If someone changes a code in the tool, the fragment keeps compiling and simply never handles that message.

I'll make those four constants public in VideoTransTool and use them as the case labels, which is legal because they are compile-time constants. I'd rather not keep duplicate constants in the fragment, since that only moves the drift problem. I'll reword the ordering comments to use the names. The values don't change, so behaviour doesn't either. Other senders or receivers of these codes probably still use literals and need a search. A test could assert that each constant drives its branch, for example that MSG_PROGRESS with 0.375 sets the bar to 37.